Every API task repeats the same block in its deliverResponse: build a Gson, parse the body into its Response class, post a ParseError on JsonParseException, and otherwise post the result. The copies drift in naming and layout, and a fix to parsing would have to touch every class. One shared path is wanted.

Today ApiFetchAllProductInventoryList's deliverResponse creates a Gson, calls fromJson on the body for Response.class, posts the JsonParseException wrapped in a ParseError through postError, and otherwise calls postResponse. The comment notes that an empty body gives a null Response, which goes to the caller as is. ApiGetResumeAttachmentList, ApiRegister, ApiFetchAllResume and the others carry the same logic in slightly different forms. I am moving it into one helper on ApiAsyncTask, postJson(result, json, type), so each task makes a single call and drops its Gson, JsonParseException and ParseError imports.

The helper has to behave exactly like the inline code. Parse failures are still posted as a ParseError wrapping the exception. A null parse result, such as one from an empty body, is still passed to postResponse rather than being turned into an error, and the comment here has to stay true. Generic types like BaseResponse<Resume> in ApiGetBaseInfo work the same when Response.class is passed through. Tests should pin three cases: valid JSON reaches postResponse, malformed JSON reaches postError with a ParseError, and an empty body yields a null response.